The error-value constants on class j have opaque names (eBA, eBB, eBE, eBF and others), so statistical functions like TTest read as if they return random codes. Give them descriptive names matching the spreadsheet errors they represent, so callers and reviewers can see which error each path yields.

Right now TTest hands back j.eBF when there are fewer than 4 arguments or a paired test (type 1) has mismatched vector lengths. It returns j.eBB for more than 4 arguments or any unexpected Throwable, j.eBE for an infinite T, and j.eBA for a NaN T. Only the Javadoc on j says these mean #N/A, #VALUE!, #DIV/0! and #NUM!, so the code hides its intent. I'm renaming the constants in j itself: NA, VALUE_INVALID, DIV_ZERO, NUM_ERROR, plus REF_INVALID, NULL_INTERSECTION and NAME_INVALID. I'm not adding local aliases in each function, because that would leave two names for the same objects.

This is purely a rename. Every branch in TTest must still map to the same error instance. The same substitution is needed in FTest, NetPresentValue, StDev, Rsq and Kurt, including comments that mention the old names. Other users of j probably exist and still need a search. I'm leaving ak.eBS alone. Tests should pin down that each argument-count, infinite and NaN path still yields the same error code as before.